The model data classes, including UnitType, mark their JSON keys with an annotation imported as W4.b. Its meaning is unclear, and it is easy to drop by accident. The key mapping should use Gson's standard serialized-name annotation, so it reads plainly and parsing does not depend on an odd import.

Today every constructor property of UnitType carries @b with its wire key: parentUnitType, spaceTypeId, unitTypeId, unitTypeName, activityTypes, rfiUsers and siUsers. The same pattern runs through the other models: Property, ModuleDocument, FormDetails, Status, the password and portal requests, and more. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming properties or changing keys would break parsing against the backend, so I won't. UnitType's Parcelable read and write order stays as it is, because the field order does not change.

Fields that are unannotated today, such as projectId and isSelected in Property, stay unannotated. The doc comment that says "keep the b strings" needs rewording. Other files probably still import W4.b and need a search. A test should parse sample JSON and check the keys still map, including Property's distinct "blocks_list" and "blockList".